The touch-handling tools and the annotation view are hard to read because many names say something other than what the code does. A draw-style getter called "alpha" actually returns a permission mode (1, 2 or 4) that decides how touches are handled. A method called to test whether a point is contained actually selects the element there. A "redraw" callback actually commits the element in progress, and a "clear" callback opens the current element for editing. Please give these names that match their behavior, with no change in what the app does.

Today ManipulateTool picks its handler from DrawStyle.getInstance().getAlpha(). A value of 1 or 4 goes to handleMoveTouch, 2 goes to handleUpTouch, and any other value falls through, which per the class comment makes onTouch return null. Nothing about this is transparency. The number is a permission or interaction mode, and AnnotationView uses the same getter to decide whether to remember lastElementId and whether a newly added sign-field element is selected. I'll rename the getter to getPermissionMode and update the class comment. Every caller of getAlpha has to move with it, including the checks in AnnotationView.

The callback names are worse, because their side effects are hidden. selectCallback.containsPoint is sometimes called as a bare statement with its boolean thrown away, so it is plainly called to select the element under the point. selectElementAt says that. selectCallback.isSelectable is likewise only ever called as a statement, usually after a state change, so it really refreshes the selection, and I'll name it refreshSelection. On the draw side, AnnotationView.onRedraw hands the current element, or the multi-selection, to notifySingleDrawFinished and similar. That is finishing a drawing, which fits the call in setShapeDrawTool that commits work before the tool changes. onClear dispatches on the element kind and layer and opens a text editor, so editCurrentElement is accurate. isDrawing checks whether overlayLayer is visible, so isEditorOpen. onMove opens the text editor for a TextArea, so openTextEditor.

Inside the tools, the shared field named style holds the TouchResult that each handler fills in (consumed, invalidate, cancelled) and returns. I'll call it touchResult. updateBounds, which runs after moves, resizes and selection changes, is probably a request for a full repaint, so I'll rename it requestFullRedraw. Before settling on that name I still need to check the base class to confirm what it does. In SelectionTool, BaseTool2, scrollBy2 and updateBounds2 say nothing. The base class seems to be the variant that is always enabled, scrollBy2 decides whether the tool claims a scroll, and updateBounds2 rebuilds the selection outline. They become AlwaysEnabledTool, handleScroll and updateSelectionBounds.

Renaming is better than wrapping the old names with comments or adding new methods beside them that delegate. Two names for the same operation would leave the confusion in place. The @Override annotations on the interface implementations help here: once an interface method is renamed, any implementer I miss fails to compile instead of silently drifting. Other files beyond the tools and AnnotationView, such as the interface definitions, DrawStyle, BaseTool and any other tool subclasses, have to change at the same time. I also need to search for reflective or string-based uses of the old names, though I don't expect any.

Behavior has to stay exactly the same, so I won't touch any of the logic. That includes the branch that refuses to start a drag on a layer-90 element while the editor is open, the layer switch in finishAction (the date label, the checkbox toggle at 100, editing at 90, the no-ops at 60 and 70), and the rule that releasing outside an element without having moved commits it. Each of those keeps calling the same underlying method under its new name. The mode values 1, 2 and 4 stay numeric literals. Replacing them with named constants would be a separate step.

The build is the main check. For a test, I'd pin down that mode 1 and mode 4 both reach the move handler, that mode 2 reaches the release handler, and that any other mode gets a null result. I'd also check that a touch on an empty spot still selects the element there, and that a layer-100 checkbox still toggles when released inside it.